When the Bluetooth printer drops off (powered off, out of range), the app still believes it is connected. The next order ticket is written to a dead connection, so nothing prints and nothing tells the user. A failed reconnect to the current printer has the same effect and leaves the stale socket in place. After a drop, the next ticket should say it is reconnecting, wait while the last printer is reconnected, and then print.

Right now `BluetoothUtil` only learns the connection state from `connect`. On success it closes any previous socket and points `socket` and `device` at the new ones. On failure it just prints the stack trace. Nothing ever clears `socket` when the link goes down afterwards, so the print path probably still sees a non-null socket and never takes its reconnect branch. I want `socket` set to null on a drop while `device` stays, because the print flow presumably uses a null socket plus a known device to trigger the "尝试重连中" path and queue the ticket. I still need to confirm that in MainActivity.

To detect the drop I'll listen for the system's `ACTION_ACL_DISCONNECTED` broadcast. Polling `isConnected` on the socket isn't reliable. The receiver matches `EXTRA_DEVICE` by address against the current `device`, so other devices disconnecting don't clear our socket. I register it on the application context from `BaseApp`, so it outlives any activity, and only after a successful connect. Every successful connect re-registers it, so I first unregister inside runCatching to avoid stacking duplicates. In the failure branch I null the socket only if the target is the current device's address. That way a failed attempt at some other printer leaves a working connection alone.

The test should connect, print one ticket, and send the disconnect broadcast for that device. It then checks that `socket` becomes null while `device` is unchanged, that the next ticket shows the reconnect toast, and that the ticket eventually prints.